On the fund trade detail screen, orders with asset type "11" only get an extra right-side icon. The rest of the title bar looks like every other asset type. Asset type "11" should get its own title-bar style, matching the white cancel-button treatment it already uses.

Right now, in FundTradDetailActivity, after queryOrderDetail runs, asset type "11" calls setRightIcon(rightIcon) and then showRightIcon(). It also switches tvCancel to the white-gray selector with text_da3c3c text. All other types fall through to the red style. The header for "11" differs only by one icon, while the cancel button already signals a distinct look. What's wanted is to switch the whole title bar for "11" to style "3" through setTitleStyle("3"), then apply it with applyTitleStyle().

I'll keep the cancel-button lines and the else branch as they are. I'll update the comment so it describes the title style instead of the icon. It's worth checking that the base activity's style "3" covers any right icon that is still needed, and that the Java PPFundTradDetailActivity, which still says "11" gets a right title icon, stays consistent with this. A UI test should check that "11" gets title style "3" and the white cancel button, and that other types keep the red style.